The merge-two-videos screen crashes on launch when the silent audio track cannot be copied into the app's temp folder, for example when a folder already sits where the copy should go. The screen should still open normally instead of failing.

The helper that copies audio/mute10sec.aac from assets into Text&VideoEditor/temp catches the IOException from opening the asset and the FileNotFoundException from opening the output file, prints them, and carries on. A stream that failed to open is left null, so the copy loop or the outputStream.close() call fails with a NullPointerException. That is not an IOException, so the method's own handling cannot catch it, and it probably brings the activity down. The input stream is also never closed.

I will rethrow both exceptions after printing them rather than adding null checks. Callers then get a checked IOException they can act on, and an empty file is not silently used in its place. I will also close copyInputStream after the output stream. I still need to check that the Merge2VideosActivity path catches the IOException and keeps going. The test should create a directory at temp/mute10sec.aac so the output stream cannot open, launch Merge2VideosActivity with two clips, and assert that it is not finishing.